Several CORBA helper classes in the org.omg.mof.Model package, CanRaiseHelper among them, write `Class` without qualification for their cached stub class and for the `Class.forName` lookup. These references need to resolve to Java's reflection class. Otherwise the helpers may not compile or may bind to the wrong type.

Today `CanRaiseHelper` declares the `stubClass` field and the local `c` in `read` as plain `Class`, and loads `_CanRaiseStub` with `Class.forName`. Plain `Class` only means `java.lang.Class` through the implicit import. A type named `Class` in the same package would shadow that import. In a MOF model package such a type probably exists, or can be generated. Then the field, the local and the static call would all bind to it, and the reflective lookup would stop making sense.

I will spell out `java.lang.Class` wherever these names appear. An explicit single-type import would also shadow the package type. Full qualification, though, matches what `ParameterClassHelper` already does for its local, and it keeps each helper self-contained. The field, the local and the `forName` call all have to change together. If one is missed, the assignment between them no longer type-checks.

The runtime behaviour should stay as it is: a lazy lookup on the first `read`, and `ClassNotFoundException` rewrapped as `NoClassDefFoundError`. The same edit is needed in the sibling helpers. A test should confirm two things. The package compiles, and `read` still produces the stub and reports a missing stub class as `NoClassDefFoundError`.